When the KVM server closes the connection or a socket read fails, the viewer does not end the session cleanly. A read error is only logged, and before the session is validated the network listener and socket stay open. Any lost connection should end the listener and the session.

Today FragNumReader.read, like the other readers, calls aChannel.read on m_numBuf itself. On end of stream it calls JViewerApp.getInstance().OnVideoStopRedirection() and returns -1. On an IOException it only prints the exception and returns -1, so nothing stops. According to the note I am adding, stopRedirection tears things down only once the session is validated. So a connection lost during the early handshake leaves the listener running and the socket open. Every other reader repeats the same pattern, and MouseReader reads the channel directly without it at all.

Rather than patch each copy, I am putting one read method on KVMClient that all readers call through m_client. It treats an exception and a negative count the same way: it logs, destroys m_NWListener, closes the client, then calls OnVideoStopRedirection and returns -1. Here that leaves a plain check for a negative result, and the Debug, JViewerApp and IOException imports go away. The hasRemaining path, which returns 0 on a partial read, stays as it is. A test should cover end of stream and a thrown IOException, both before and after validation. In each case read should return -1, and the listener, the socket close and the stop call should each happen.